In the custom feed composable lambdas, the last Int parameter is named `internalType`, and that name is misleading. The value is the Compose change-flags bitmask that gets handed to tracing and skip checks. It should have a name that says what it is, so readers stop misreading the flag-packing comments and the skip conditions.

In CustomFeedPresenterLambda3, the last parameter of invoke is called `internalType`. That Int is the change-flags mask. It is passed straight to traceEventStart, and the comment refers to its bit groups at 112, 896, 7168 and 57344. A comment that says the image group is "taken from internalType and 896" reads as if some type code were being masked, when it is really the caller's change flags. Renaming the parameter to `changed` lines it up with the Compose convention and makes the bit-group comments read correctly.

The rename has to cover the signature, the traceEventStart argument and the comment text. The behaviour stays the same: the trace key, the -1 and the ProfileItem emit do not change. The sibling lambdas, Lambda1 through Lambda7 and the two CustomFeedViews lambdas, should get the same rename so the naming stays uniform. Their skip checks, masks 81 and 11, stay numerically the same. No new test is needed beyond the existing build and any recomposition tests still passing.